The transform overlay's reflect callbacks have misleading names. Ending a touch on one button is reported as a "scale/rotate end", yet the handler flips the raster vertically. The host callbacks read as select and deselect, yet they mean a flip. Names should state which reflection occurred so readers and implementers aren't misled.

Today TransformListener has onReflectEnd and onScaleRotateEnd. In the touch handler, any action other than down or move ends the interaction. If the view is reflectHorizontalButton it calls onReflectEnd, and otherwise onScaleRotateEnd. In ContentHolderFrameLayout those two calls do flipHorizontal and flipVertical on the RasterContentView, then forward to callbacks named onRasterViewDeselected and onRasterViewSelected. So the names hide what actually happens: the "other" button is really a vertical reflect, not scale/rotate. I am renaming both to onReflectHorizontalEnd and onReflectVerticalEnd and keeping the dispatch the same. I am not adding a separate scale/rotate path, because none exists behind it.

The rename has to spread to everything that implements or calls these. That means the listener in ContentHolderFrameLayout, its Callback interface (now onRasterFlippedHorizontally and onRasterFlippedVertically), EditActivity's overrides, and the test host in ContentHolderFrameLayoutTest. This is a pure rename, so the behaviour of flips and of the initialState calls stays the same. A test should pin down that releasing the horizontal button produces a horizontal flip callback, and that releasing the other button produces a vertical one.